The handler that processes the continuous-login prize response keeps its state under names that say nothing true about what they hold. "helper" is the game config, "amount" is the login-day count, "bullet" is the prize gold, and the text and image fields are named after bullets, "dola" and an "icon" when they are really the day, bean and prompt labels and a lock image. This makes the prize flow hard to follow and easy to wire wrongly. The names should describe what each value means, matching the animation listener, and runtime behaviour must not change.

Today PrizeResultHandler takes the activity, a GameConfig it calls helper, the ContinuePrizeCard, a Drawable, and a set of ints and views, and stores them under names such as amount, bullet, results, freeBullet, prizedText, continueText and iconImage. When the server reply has success "1", it parses GameGold, writes it into helper.loseCount, sets helper.vipLevel to 1, and calls GameHallActivity.flipPrizeCard with newGold followed by these stored values. Otherwise it logs ErrorMsg.

The trouble is only naming. The constructor even renames values on the way in: amountLayout is stored as results, bulletText as freeBullet, amountText as prizedText, dolaText as continueText. A reader cannot tell that amount is really the number of login days or that bullet is the gold prize. PrizeAnimationListener is getting the same treatment, with loginDays, prizeGold, promptLayout, dayText, beanText, promptText and lockImage, so the handler should use the same words. Both handler and listener then describe the prize the same way.

I am renaming fields and constructor parameters to config, loginDays, prizeGold, promptLayout, dayText, beanText, promptText and lockImage, and making each field match its parameter so the constructor stops translating names. I am deliberately keeping the constructor's parameter order and the argument order passed to flipPrizeCard exactly as they are. Reordering them to look "nicer" would break callers and could swap an int or a TextView silently, since several share a type. That same risk means I still need to look at flipPrizeCard's own parameter names and at whoever constructs this handler, to confirm that what they call each slot matches my new names. If they disagree, one side is mislabelled, and that needs its own check instead of a silent fix here.

Nothing else in the body changes. A test should pin down that a success reply still sets config.loseCount to the parsed GameGold and vipLevel to 1, and that flipPrizeCard receives the same values in the same positions as before. A non-"1" reply should still only log the error message.